When the device locale is something like Arabic, Persian or Hindi, the server-bound time text comes out with localized digits or symbols. The server expects a fixed format, so the device-local-to-UTC conversion needs to produce the same output on every locale.

Right now `encode` parses the local text in the default time zone and then calls the private `format` helper with `SERVER_PATTERN` and UTC. That helper always builds its `SimpleDateFormat` with `Locale.getDefault()`. On devices whose locale uses non-Latin digits or its own month names, the UTC text sent to the server is probably not in the machine-readable form it expects. The fix is to pin `Locale.US` for server output only. I don't want to change the existing three-argument helper globally, because other callers probably format text meant for display and should keep following the device locale. So I'll add an overload that takes a `Locale`, have the old signature delegate to it with the default locale, and have only `encode` pass `Locale.US`.

When parsing fails, `encode` still returns `StringUtils2.asString(localText)` unchanged. `encrypt` delegates to `encode`, so it picks up the fix without further edits. The `parse` side still uses whatever locale it used before, and that needs a look for matching problems on input. A test should set the default locale to one with localized digits, encode a known local time, and assert that the result is ASCII text in `SERVER_PATTERN` shifted to UTC.